When a stored login has expired, the cart tab shows the login notice, but tapping its login button does not open the login screen. Tapping it should start LoginActivity, as it already does on the plans tab, so the user can sign in again.

In CartFragment, when the server answers with ResultCode -2, the code clears the login and makes login_notice visible. It does not hide the loading indicator, so that overlay probably stays on top and eats real touches on the notice. A performClick would miss this, because it skips touch dispatch. The fix is to call LoadIndicator.hideLoading on the fragment in that branch, next to showing the notice. The net-error branch stays as it is.

To pin this down, expiredLoginShowsCartLoginNotice should go on past the visibility check. It should tap the cart's login button with a real touch sent through the window, then assert that LoginActivity is started. PlanJobsTest already has a private tap helper that dispatches DOWN and UP events at the view's centre and idles the looper. I'll move it into TestSupport as a public method so both tests share it, and switch PlanJobsTest's calls over to it.